The login-success handler that runs from the home screen does not compile. It refers to HomeFragment without importing it from its package. It also calls MainActivity.handleLoginResponse with argument names that the method does not seem to accept. The flow should build again and behave as before: after a successful login it continues the exo-player/video case, not the splash or drawer paths.

LoginSuccessHandler adds "exist" = true to the JSON object and casts home.activity to MainActivity. The cast throws if the fragment is not attached to MainActivity. It then calls handleLoginResponse with the named arguments executeDefaultAction, isForPodCastPlay and isForVideo, and shows a "Please wait for login" toast. HomeFragment lives in the fragments package and is not imported, so the `home` reference probably does not resolve. The named arguments probably do not match the parameters that handleLoginResponse declares now, which look like isFromSplash, isFromDrawer and isFromExoPlayer. I still need to confirm that signature in MainActivity.

The fix is to add the fragments.HomeFragment import and to map the arguments by meaning. This is a video flow, so isFromExoPlayer is true, and isFromSplash and isFromDrawer are false, matching the old false/false/true. I will keep named arguments rather than positional ones so the mapping stays explicit. Another file in app.home needs the same import. A test should check that a successful login calls handleLoginResponse with exist=true and only the exo-player flag set.